The Google Drive sync launcher is called BackupSyncLauncher, a generic name that hides which backend it serves. The backup feature has several cloud flows (kind 0 and kind 1 flows, Baidu, Google Drive). Each handler should carry a name that says which provider it belongs to. That way readers and maintainers can tell the flows apart.

GoogleDriveSyncStarter holds a BackupSyncLauncher as its page. When the user is already authorised, it calls the launcher's static startSyncAndShowDialog. Otherwise it shows an option dialog, and sync starts only from that dialog's action. The launcher builds a GoogleDriveLoginCallback and is created for kind 11 in BackupActionSupplier. That makes it the Google Drive handler, but its name doesn't say so. Sibling names like BackupSession and CloudSyncController have the same problem.

I'm doing a pure rename, with no behaviour change. Moving the class to GoogleDriveSyncLauncher means updating every reference. Here that is the constructor parameter type and the static call, in the authorised-user branch only. The same update applies to the login callback, BackupObserverCoroutine, GoogleDriveLoginCoroutine, the supplier, and the cast in G_2's case 20. Any remaining references elsewhere still need a look. Renaming in one step rather than adding an alias keeps a single name. A successful compile is the main check. A test could confirm that kind 11 still yields the Google Drive launcher and that an authorised start still calls startSyncAndShowDialog.